The activities that load data through a Handler still use bare integers for their message codes. This activity uses 100, 101, 102 and 103. The browsing-history, booking and login screens repeat the same numbers, and login also uses its own codes for the JPush alias and tag retries. Nothing ties these numbers together, so a reader has to guess what each one means, and a typo on one side would silently fail to match. The codes should become named, shared values that all of these screens use. Behaviour must stay exactly as it is today.

Right now the network callbacks in this activity post plain numbers. A null parse or a request error posts 101. A reply with state 1 posts 100. Any other state posts 102. Each message carries the requested page in arg1, and the parsed entry in obj where there is one. The handler's switch matches the same literals. Case 100 fills the list. Cases 101 and 102 show a toast and give a failed pull-up page back. Case 103 just calls initdata again. The meaning of each number appears only in comments, and the same scheme is copied into LiulanHjActivity, YuyueActivity and LoginActivity. LoginActivity also uses 1001 and 1002 for its JPush alias and tag messages. Because sender and receiver agree only on a repeated literal, that is the fragile part.

I'll move these codes into one utility class in the existing utils package, named CodeUtils. It will hold FINISH_CODE, ERROR_CODE, FINISH_ERROR_CODE and REFRESH_DATA_CODE, plus MSG_SET_ALIAS and MSG_SET_TAGS for login. The values have to be compile-time constant ints so they still work as switch case labels. I could instead put constants on BaseActivity, or define private ones in each activity. Per-activity constants would keep the duplication. Putting them on BaseActivity would tie plain message codes to the activity hierarchy. A small holder class that every screen imports keeps one source of truth.

Care points: the values should stay at 100–103, 1001 and 1002, so that any code still using the bare numbers keeps working. That includes the "Message 103" comment in this file and whatever files I don't touch. Some numbers must stay as they are because they are not message codes at all. The 6002 cases in LoginActivity are JPush callback result codes. The resultCode == 101 check in YuyueActivity's onActivityResult is an activity result, even though it triggers a 103 send. Neither belongs in the new class. The page-rollback logic keyed on arg1 and currentpage stays the same.

There is no behaviour to change. The useful test checks that the constants keep their numeric values. Beyond that, this screen should still show the first page, and a failed pull-up should still roll currentpage back so the next pull-up asks for the same page again.